The UI tests click list items and buttons by calling performClick on the view directly. That skips hit-testing, touch interception, scrolling and whether the view is even on screen, so a test can "tap" an item hidden off the edge of a RecyclerView, or one under another view, and still pass. I want the tests to press and drag the way a finger does, through the window's touch dispatch, at the place the view actually shows. Tests must fail when a user could not reach the view.

Today the shared helper `tap` idles the main looper for 600 ms, asserts that `performClick()` returns true, and idles again. This exercises only the click listener. The view's position, its visibility, any parent that intercepts touches (SmartRefreshLayout, scrolling RecyclerViews) and the fast-click guard's reaction to a real gesture all go untested. MoreListTest already works around this with a private `dragUp` that sends raw MotionEvents to the refresh layout. It uses view-local coordinates, three events and a 100 ms gesture, which is probably fast enough to fling.

I'll add a general `drag(view, dx, dy)` to the test helpers. It asserts that `getGlobalVisibleRect` is non-empty and takes the centre of the visible part, because the middle of the full bounds can be clipped away. It dispatches to `getRootView()`, so the whole hierarchy hit-tests and intercepts as it would in the app. The move happens in ten steps of 20 ms. Then the finger holds still at the end point until 400 ms and lifts at 450 ms, so the velocity tracker sees no fling and scroll offsets stay predictable. A zero offset skips the steps, which gives `touch`: idle past the fast-click interval, then a stationary down/up. I'll keep `tap` for controls where a real touch adds nothing.

The callers need updating. MoreListTest loses `dragUp` and scrolls the list itself, with a bounded loop to the end. TutorialTest, ScriptTest and ParkTest switch to `touch`, scrolling first where an item starts off screen. Tests should check that a partial drag does not trigger refresh, that the list scrolls, and that fully revealed items open the right page.